The suspending suggest-selection helper on TextClassifier does not build. It calls members on the centered player object whose names do not match that object's real API, which blocks the module and its new Robolectric tests. It should compile and keep its current behaviour: return the suggested span and record the classification result.

Today the helper builds a TextSelection request with the player's default locales. It takes the suggested start and end indices as a TextSpan. On SDK 31 and above, if a textClassification came back, it locks the player's mutex and writes a Classified value into shared state. It unlocks in a finally block. Otherwise it asks the player to classify the span with this classifier. The logic looks right. The problem is the names it uses: localeList(), classificationMutex, scope and classifyCached. As far as I can tell, the holder type calls these defaultLocales(), mutex, cache and classify. I still need to check that this is true for each one.

I could add aliases on the holder instead, but that would duplicate its API just to keep stale call sites working. Renaming the calls is the smaller fix. Nothing else in the flow changes: the lock scope stays the same, and so do the unlock(null) in the finally block and the returned span. The same build has Java-style Unit.INSTANCE uses and missing imports in the dispatching lambda, and those need fixing too.

A test should check three things. On SDK 31 and above, the cache holds a Classified built from the suggested span, not the span passed in. Below SDK 31, classify is called. In both cases the returned span matches the suggested indices.